When the reportee leave reversal filter opens, every item is treated as checked, including items whose selected flag is false. The filter's initial checked state should follow each item's selected flag, so that only items already marked as selected start out checked.

In the adapter's init block, the shared checkedPositions in the companion is cleared and then filled with the string index of every item in imageModelArrayList. The list also goes into listDate1. Nothing looks at the item's selected flag, so a list of two unselected items still produces "0" and "1". That is the bug: anything that reads checkedPositions sees every item as checked. I plan to keep the clear-then-fill pattern and the string indices, and add an index only when imageModelArrayList[i].selected is true. That stays closer to the current code than rebuilding the set in some other place. I also need to update the comment above the loop, since it currently describes the old behaviour.

Edge cases: with an all-unselected list, checkedPositions stays empty after init, and with mixed selections the indices should match the selected items' positions exactly. I should still check whether other code expects checkedPositions to hold every index, for example a "select all" state or a count check. A test should build the adapter with mixed selected flags and assert that the set contains exactly those indices. Because the set is a companion member, the test also needs to confirm it is cleared between adapters.